Resetting a forgotten password from the login screen crashes when no user is stored locally, which is exactly the case for someone who is logged out. After the server confirms the reset, the screen should show its confirmation toast and close normally.

In NewPasswordActivity, both success handlers call ToolsUtils.getUser() once the server confirms the change. The first is the onNext that shows the returned message. The second shows "密码修改成功" when the reply equals "设置完成". Each handler then clears the password on that user and saves it without a check. From the login screen's forget-password path there is probably no stored UserEntivity, so getUser() returns null and setPassword throws before finish() runs. The fix is to guard both spots. Clearing the cached password only makes sense when a local user exists. Without one there is nothing to clear, and the toast and finish() should still happen. I'll wrap only the clear-and-save in a null check rather than bail out of the handler early, so the toast and finish() still run.

The test starts LoginActivity with no signIn and opens NewPasswordActivity via forget_pwd. It requests a code for a fresh number, types a new password and presses sure. It then waits for the activity to finish and checks that the latest toast is "设置完成". That locks in the no-user path, and it probably goes through the onNext branch.